The API service's method names are inconsistent: the same endpoints go by different names depending on the caller, and some names hide which endpoint or element type they return. I want each request in the country screen to use the one agreed name for its endpoint, so anyone reading it knows which endpoint it hits and what it parses.

The country screen makes three requests before its page infos. It first fetches the area list with type 1 through getSelectInfoList, because the case query needs an area entry matching countryCode; errors there are ignored, so no case request goes out. It then posts the case query through getCaseList and loads the top page types through getPageTypes(countryCode, true, "APPLET"). The interface is being renamed so each endpoint has one name. So these calls have to follow, just as the home, serve, activity, local and query-case screens do. Request arguments, transformers and callbacks stay as they are.

The risky part is that names are being reused. getFilterList used to return EnumBean elements and now has to give this area callback its SelectInfoBean list. Several methods share the filter URL, and each parses the body into its own declared type, so picking the wrong one still type-checks only if the generics line up. getPageInfoTypes now also appears where another screen used it with two arguments. I need to check that the three-argument call here resolves to the page-types endpoint and not to some overload. A compile, plus a check that the URLs and parameters sent are the same as before, should settle this.